The listener classes wired into the "more" menu dialogs have names that say nothing about what they do. DialogClickListener, CollectHistoryClickListener and CollectHistoryBaseClickListener all sound interchangeable. Anyone editing the menu binders has to open each class to find out which one opens the history tab and which one handles the decline path. They need names that describe their behaviour, with no change to what any menu entry does.

MoreDialogBinder wires dialogTv1 to CollectHistoryClickListener, dialogTv2 to CollectHistoryBaseClickListener and dialogTv5 to DialogClickListener, passing kind 1 for the home page. The add-URL binder does the same with kind 0. The names hide what each one does. CollectHistoryBaseClickListener only opens the collect/history screen on tab 1. CollectHistoryClickListener opens a collect/history tab for kinds 0 and 1. With any other kind it treats its owner as a (Boolean) -> Unit callback, which DialogHintBinder uses with kind 2 for its close button. The listener DialogClickListener is handed the bind dialog so it can show a toast, and on the home screen that toast probably reports that collecting is unavailable.

I am renaming the classes rather than splitting them by kind. Splitting would change how the kind branches are dispatched, and the kind values and argument order have to stay exactly as they are so every entry keeps its behaviour. The new names are HistoryTabClickListener, CollectTabOrDeclineClickListener and HomeCollectUnavailableClickListener. The last name mostly fits the home-screen use, and the add-URL binder's use with kind 0 still needs a check. The owner casts still throw on a kind mismatch, so each call site has to keep passing the same owner type for its kind.

Every import and constructor call has to follow the rename: this binder, the add-URL menu binder and DialogHintBinder. Any other call sites still need a search. A test should check that dialogTv1, dialogTv2 and dialogTv5 still reach the same screens or toasts for kinds 0 and 1, and that the hint dialog's close button still calls its callback.